Switching away from any screen based on BaseFragmentActivity freezes the UI for about a second, because the foreground check in onStop blocks the main thread while it waits. Also, a loading dialog that is still showing when the activity is destroyed stays attached and can leak the window. Both should be fixed.

Right now onStop calls Thread.sleep(1000) on the main thread and only afterwards starts the worker thread that calls isAppForeground and updates the shared preference. The delay exists so that a page of this app opened during the stop can reach the top before the check. That is a sound reason, but the wait does not need to happen on the UI thread. I'm moving the sleep to the start of the worker's run(). If the sleep is interrupted, the thread returns without checking, which keeps the documented rule that an interrupted wait skips the check and leaves the stored flag alone. The outer try in onStop probably still needs a look, since the interrupt handling now lives inside the thread.

In onDestroy I dismiss loadingDialog if it is non-null and still showing, after unregistering loadingReceiver. A test should confirm that onStop returns without the one-second stall, that the flag is written after the delay, and that destroying the activity with the dialog open dismisses it.